ShowOperationTask's run loop calls a static on ShowOperationState named ucvMYKkmfTz878F6. The name says nothing about what the call does, so anyone reading or debugging the show flow has to chase the callee. The call should carry a name that says it reports that a show has started for a placement.

Today the only real work in run() happens in one case of the switch loop: it passes operationState and placementId, in that order, to ShowOperationState.ucvMYKkmfTz878F6, then sets the next state string and continues. The behaviour is fine. The problem is the unclear method name, which repeats across unrelated classes for unrelated calls. ShowOperationState already has a failure and a completion path, and those are being renamed to notifyShowFailure and notifyShowComplete. So I'll rename this one to notifyShowStart to match, rather than adding a wrapper method or just adding a comment. A wrapper would keep the unclear name around, and a comment wouldn't help at other call sites.

The rename has to happen on the declaration in ShowOperationState too. I still need to look for every other caller, since the old name probably exists elsewhere with different meanings and should only change where it is this method. The argument order and the state transitions stay exactly as they are. A test should confirm that running the task calls the start notification once with the stored state and placement, nulls included.